On a first launch, the caption list screens never apply their transition effect. The effect only appears after the activity is recreated, e.g. after rotation. The default effect should be applied every time the screen starts, so scrolling looks the same from the first open.

In FitnessCaptions.onCreate, the adapter is set on listView. Then, only when savedInstanceState is non-null, mCurrentTransitionEffect is read from "transition_effect" with a fallback of 9 and setupJazziness is called. On a fresh start the field holds its default, but nothing pushes it to the list, so the list keeps whatever effect it began with. The fix is to keep the bundle read conditional and move the setupJazziness call out of the if, so it runs on both paths. I'll also update the comment, which currently describes the old behaviour.

The same pattern appears in the other caption activities and in a fragment's onCreateView, so each needs the same move. It is probably worth checking whether any remaining screens share it. A test should start the activity with no saved state and assert that the list's transition effect equals the field default. A second test should recreate it with a stored value and assert that the stored value is applied.